The view lookups in the schedule/calendar screen's initView2 and across the note, report and todo fragments and adapters still cast every findViewById result explicitly. The build's compiler and lint flag these casts as redundant, and they clutter the setup code. The goal is clean lookups with no warnings and no change in behaviour.

In this class, initView2 registers with EventBus and then looks up the calendar layout, calendar view, recycler view, current-time text, show-mode and share icons, and the empty-state text. Every lookup is wrapped in a cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the types the same, because each field's declared type already drives inference. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, exactly as today. There is also a stray blank line in the import block that I will tidy while I'm here.

The same pattern appears in the sibling fragments and in NotepadAdapter, so I'm applying it there too. For holder.findView passed directly into ImageLoader.load, inference has to come from the parameter type. That is probably fine, but the build needs to confirm it compiles. No new tests are needed beyond a clean compile and the existing screens still inflating.